The Level 2 trade-detail (mingxi) screen loads its Shanghai/Shenzhen stock data through the ordinary detail request, and its futures data through a call that is being replaced. Level 2 users should get Level 2 tick detail, and futures detail should keep working.

In Level2MingxiDataModel, the Shanghai/Shenzhen branch cancels the previous request by requestId. It then calls PankouCallCenter.requestHSMingXi with the stock, a count of 50, the paging key and the direction flag bor. That is the ordinary HS detail request, so this Level 2 model probably shows normal-level detail rather than Level 2 detail. The futures branch, under stock.isFutures(), calls requestFuturesMingXi. That method is being renamed or folded into requestFuMingXi in PankouCallCenter, so this call has to move with it.

The fix is to point the HS branch at a dedicated requestHSLevel2MingXi and the futures branch at requestFuMingXi. The arguments and the GetMingXiCallback stay the same, so loading resets and result handling do not change. PankouCallCenter has to provide both methods with the same signature and return a request id that cancelRequest accepts. Any other callers of requestFuturesMingXi still need checking. A test should confirm that an HS stock issues the Level 2 request, that futures use the new method, and that paging with key and bor still works.